Property definition through descriptors is broken. Defining a property with `writable: false` ends up writable, and `writable: true` ends up read-only; the same inversion hits `enumerable` and `configurable`. Whether a descriptor counts as an accessor or a data descriptor is also decided wrongly. Reading back the descriptor of an accessor property gives an object with no `get` or `set`. The file also has to compile against the runtime's current property, function and error APIs. Descriptor keys that are present should be honoured with their real truthiness, and accessors should round-trip through descriptor objects.

Today `toDescriptorObject`, an extension on `PropertyDescriptor`, handles an `AccessorValue` by calling `JsSymbols.defineFunction` and `defineFunctionWithParams`. Neither result is ever put into the builder, so the descriptor object for an accessor has no `get` and no `set`. The fix is to build the two functions directly, a zero-parameter `get` and a `set` with one parameter `v` that returns undefined, and `put` them under the "get" and "set" keys. They delegate to the accessor's `read` and `write`.

The deeper problem is in how descriptor keys are examined. `checkAccessor`, `checkData` and every flag read in `validateAndApply` ask `descriptor.isConfigurable(key)`. That is the wrong question. What matters is whether the descriptor has the key at all, which is `hasProperty`. On top of that, each flag value is taken as `!context.toBoolean(...)`, so every explicit flag is inverted. `{writable: false}` yields a writable property. In the non-configurable guard, `configurable: false` is treated as an attempt to turn configurability back on and gets refused, while `configurable: true` slips through. The non-writable guard is inverted the same way. I'll switch every presence test to `hasProperty` and drop the negations. `dataWritable` then reads as "absent, or truthy".

A second, quieter bug sits in the calls that store the result. `applyChange` is called with `(enumerable, configurable, writable)`. The object interface now offers `putOwnProperty(key, value, runtime, writable, enumerable, configurable)`, and the three booleans need to be passed in that order at all three call sites. Passing them in the old order would shuffle the flags even with the reads fixed.

The rest follows the runtime's current names. `PropertyDescriptor` becomes `PropertyEntry`, `invokeGetter` becomes `read`, and `EvalSupport.toChain` becomes `toEvalChain`. That last one maps undefined to null and throws a TypeError for any other non-function, so a bad `get` fails instead of being stored. Errors move from `RuntimeAccess.realm(context).typeError().construct(...) as Throwable` to `runtimeOf(context).typeError().raise(...)`, the same call `EvalSupport.toCallable` uses, so I drop the cast there.

Some behaviour I'm leaving as it is. The descriptor's get, set or value are still read before the `obj !is JsResult` check. With no current property, `writable` still falls back to the presence of a "set" key. In the redefinition path, a missing "writable" still means false for accessors, and the data branch still treats it as true. An accessor replacing a data property is still handled through `accessorWritable`. The `sameValue` comparison for fixed data properties still decides that case. I should still look at callers of `checkData`, since its meaning changes from "configurable value/writable" to "has value/writable".

A test should pin down the main paths. Define `x` with `value: 1, writable: false`. A plain `putProperty` leaves it at 1, and a write under a strict context throws a `JsError`. Reading back `getOwnProperty(x).toDescriptorObject()` shows `writable` as false. Defining `y` with only a `get` returning 7 makes `defineOwnProperty` return true and `getProperty(y)` return 7. Reading `y`'s descriptor back should expose a callable `get`. It would also be worth covering that redefining a non-configurable property with `configurable: false` succeeds while `configurable: true` returns false.